The order-list action listeners (pay, cancel, delete) cast every element pulled from the fragment's orderList to OrderListDto.Orderlist before reading it. The lookups should read cleanly with element types checked at compile time, while doing exactly the same thing.

Right now PayOrderActionListener.onPositionClick casts fragment.orderList.get(i) to OrderListDto.Orderlist three times. Once to read getOrder_id into selectedOrderId, and then for each of getNeed_send and getOrder_type. Those two values decide deliverType and goodType: "1" gives 1, and anything else gives 2. The casts are probably there because orderList is not declared with its element type. I'll check that the field is typed as a list of Orderlist. Once it is, the casts add nothing, and the OrderListDto import is no longer used in this file, so it goes.

I could pull the element into a local variable. But the smallest change that keeps the logic recognisable is to drop the casts where they stand. The cancel and delete listeners get the same treatment, import included. Behaviour stays identical: the same getters, the same equals("1") checks, and the same direct indexing with i. A test should tap each position and confirm that selectedOrderId, deliverType and goodType come out as before for need_send and order_type values of "1" and of something else.